CommentReportViewModel declares its RxJava types through opaque, unclear names: gl0.u_2 for the UI scheduler, gm0.b_2 and gm0.a_2 for its subjects, and gl0.n_2 for the streams it exposes. Nobody reading or calling the class can tell what these are without digging. The class should declare the real RxJava 3 scheduler, subject and observable types instead. Behaviour stays as it is: the layout stream still replays its current value, and actions still arrive on the UI scheduler.

The view model takes a uiScheduler typed as gl0.u_2. It keeps an action subject typed gm0.b_2 and a layout subject typed gm0.a_2, which is seeded through gm0.a_2.c(layout). getActions and getLayout return gl0.n_2 after hide() and observeOn(uiScheduler). From how they are used, these look like Scheduler, PublishSubject, BehaviorSubject and Observable: the layout subject is seeded so a new subscriber gets the counter at once. Sibling presenters and view models (search header, Hearken widget, the DaltaTix sport ones) are moving to the io.reactivex.rxjava3 types in the same sweep, so I'll match them. I'll use fully qualified names here, as some of those files do, rather than touch the imports. The layout subject becomes BehaviorSubject.createDefault(layout), which keeps the replay-on-subscribe seed.

The action subject is still built by androidx.appcompat.widget.c_2.e("create<CommentReportViewModelAction>()"). That odd helper is unclear, so I'll leave it alone and only retype the field as PublishSubject. I still need to check that the helper's return type fits, or the build will catch it. Callers of getActions, getLayout and the constructor, probably a fragment and a DI module, should already pass or expect these types, but that needs a look. A test should pin down that getLayout emits the initial layout immediately on subscription and that actions are delivered on the supplied scheduler.